The payment and pre-order time click handlers in the order panel have names like debouncedClickCoroutine and DebouncedClickCoroutine. These names describe neither what the handlers do nor how they behave. They also differ only in capitalisation, so they are easy to mix up. Each handler should be named for the action it performs, so the click wiring reads clearly.

Right now, binding.payment calls debouncedClickCoroutine and binding.time calls DebouncedClickCoroutine. The payment handler tracks the pay click through orderPanelAnalytics. It then checks binding.payment.isEnabled and bails out if the control is disabled. The time handler is documented as not suspending. It reports the time click and shows the date-time picker through createDateTimePicker with a DateSelectCallback. Neither handler is a coroutine, and the names don't say what happens when you tap. The only difference between them is the case of one letter, which invites mistakes.

I'm renaming them to showPaymentMethods and showPreOrderTimePicker. A class-style rename won't work, because these are plain internal top-level functions that take the fragment. Their bodies stay the same, so behaviour doesn't change. The details and searchJointTrips listeners stay as they are. Any other callers of the old names still need a look. There is no new behaviour for a test to pin down beyond the existing payment and time click paths.